`Color.getAbasColor(colorName)` ignores the name and always returns a colour with all components undefined (-1). It should return the colour the host's colour definitions hold under that name. Otherwise callers asking for a named host colour get nothing usable.

Today `getAbasColor` sets red, green and blue to -1 and builds a `Color` from them. The Javadoc even says the name is not evaluated. The host's colours live in a definition file that `AbasColors` loads in its static block, with one "r g b" variable per colour. I move that path into a package-visible constant in `AbasColors` so both classes use one source. In `getAbasColor` I call `EKSe.input` on it explicitly instead of relying on `AbasColors` having been initialised first, since nothing guarantees that class is loaded when `getAbasColor` runs. Then `EKSe.getValue("U", colorName)` fetches the string.

To parse it I use the existing `Color(String)` constructor rather than a second tokenizer here. I still need to check that it leaves a part outside 0..255 at -1, and that it gives all -1 when the value for an unknown name is empty or missing. Tests should pin down three cases: a defined name yields its three components, an out-of-range part stays -1, and an undefined name yields all -1.